The token-refresh and welcome flow in WelcomeActivity is hard to read because its local variables have cryptic or misleading names. The form-field list is `prm`, the serialized JSON is `jd`, the parsed reply is `j`, and the server response string is `code`, even though the reply itself carries a separate `code` field. The WeChat login callback has the same problem. I want these renamed so each name says what it holds. Behaviour must not change: the same requests, the same parsing, and the same messages to the handler.

Right now, `RefreshLoginToken` builds a JSON object and serializes it into `jd`. It puts that text into a `List<NameValuePair>` called `prm` under the form field "data" and posts it with `http.doPost`. The result goes into a string named `code`. If `code` is not "0", it is parsed into a `JSONObject j`, and then `j.getInt("code")` decides success. So the word "code" means two things within a few lines: the whole body and a field inside it. The handler adds to the confusion, because it casts `msg.obj` into another local also called `code`, when that value is really the "data" payload holding `access_token`. The intent in `Go` is `intent1`, with no second intent to tell it apart from.

The only need here is readability. I will use `params` for the form list and `jsonText` for the serialized request. The response body becomes `reply` and its parsed form `replyJson`. The handler's string becomes `data`, since that matches what the worker thread puts into `msg.obj` on `msg.what == 1`. The intent becomes `intent`. I am renaming rather than restructuring, for example by pulling out a shared "post and unwrap code/data/msg" helper, even though WelcomeActivity and WXEntryActivity clearly repeat that pattern. A helper would change control flow and error handling, and WXEntryActivity URL-encodes its payload while the token refresh does not. A rename keeps the behaviour exactly as it is.

Edge cases come down to making sure nothing changes meaning. The `"0"` sentinel check stays on the raw reply. `msg.obj` still gets the raw reply first and is then overwritten with `data` or `msg`. The `what` values 1 and 2 stay the same. `finish()` still runs before `startActivity`. I also need to check that none of the new names shadow anything already in scope. The handler's `data` and the thread's `params` and `reply` are all local to their anonymous classes, so they should be fine. In WXEntryActivity I will apply the same vocabulary: `prm` becomes `params`, `rdata` becomes `reply`, and `j` becomes `replyJson`. Its existing `data` variable is already the encoded payload, so it keeps that name.

There is no new behaviour to test. A test should still pin down the existing contract. A reply with code 0 should deliver the data string with what 1, and the handler should store `access_token` from it. A non-zero code should deliver the msg with what 2. A "0" reply should be left unparsed.